The board item diff callback refers to the shared recycler adapter base class by an unclear name, d_2, which makes the code hard to read and maintain. It should use the adapter's readable, descriptive name, so the rebind payload's origin is obvious to anyone reading it.

In its content-change payload logic, BoardItemDiffCallback returns d_2.PAYLOAD_REBIND when the thumbnail, name and isSelected all match. Any other content difference returns null, which forces a full rebind. The logic is fine. The problem is that d_2, imported from com.melsanor.apputils.recyclerview, is an unclear name that tells a reader nothing about what it is. The base adapter class there is being renamed to BaseRecyclerAdapter, and this file has to follow. That means changing the import and qualifying the constant as BaseRecyclerAdapter.PAYLOAD_REBIND.

Only the name changes. The payload constant, its value and the comparison conditions stay as they are. Other files that import or subclass d_2 probably need the same update, so I'll search the project for remaining references. Existing diff callback tests should still expect the rebind payload in the same cases. If the project compiles and they pass, the rename is complete.